Many span click handlers, enum constructors and listener callbacks take a parameter or local with a meaningless name such as str, z or f. Readers have to trace each use to learn what the value holds. Each one should get a name that says what it carries, with behaviour unchanged.

In PhoneSpan.onClick, the matched text comes from linkMatch.text and is stored in a local called str. That local is used only once: it is appended after "tel:" to build the URI for the DIAL intent, which is launched externally on the thread's context. Because the name says nothing about the value, a reader has to follow it down to the intent to see that it is the phone number. I am renaming it to phoneNumber. The sibling spans get the same treatment, with address in AddressSpan and url in InlineLinkSpan, so the three handlers read alike.

This is purely a local rename. The value, the "tel:" prefix, the intent flags and the launch call all stay exactly as they are. The comment above the intent already says the text goes into the URI unchanged, and that still holds. No callers are affected, because only a local variable changes. For that reason I see no need for a new test. Any existing test that checks the dial URI built from a tapped phone span should pass without modification.